Structure pieces currently pass a torch-related block to `placeDoor` in the door openings of generated buildings. So the cleared two-high openings hold something other than a wooden door. Pathfinding and door-based spawn clustering also key on that same block id. Buildings should get real wooden doors, and the door-aware logic should recognise those doors.

In this piece, two two-high openings are cleared with air, at x 2 and x 6 in the front and back walls, and a torch is set above each one. Then `placeDoor` is called with `rotateBlockData(Blocks.TorchBlocks.defaultState, 1)`. `TorchBlocks` is an unclear name, and the torch itself already comes from `Blocks.torch`. The call that is meant to hang a door is therefore probably being fed the wrong block. The fix is to pass `Blocks.doorWood` at both door sites, keeping the same coordinates and the rotation of 1.

This cannot be a local rename. BranchPiece, HutPiece, ForgePiece, RoomPiece11 and RotatingPiece place doors through the same block. PathFollower, PathFinder, PointClusterer and SpawnCluster compare block ids against it to find doors. If only the placement switched, those checks would stop matching the doors actually generated, so every reference moves to `doorWood` together. The remaining files that reference it still need a look. A test should generate this piece and assert that a wooden door sits at both openings. It should also check that PathFinder and SpawnCluster detect a door placed by a structure.